The JSON adapters throw their errors through helpers named Util.o and Util.h. These names do not say which failure is which: a key that is present with a null value, or a required key that is missing. Readers of the adapters have to look up the helpers to tell them apart. The calls should say what each error means at the call site, and the messages and throw points should stay the same.

In TimeBGMResp's adapter, each of the three required fields (type from music_type, name from name, urls from file_url) is read through an adapter. When a value comes back null, the code throws Util.o with the property name and the JSON key. After the loop it checks the fields in order and throws Util.h for the first one still null. So o stands for an unexpected null and h for a missing property, but only the comments and the surrounding control flow show that. The same pattern appears in DelMedia, ActivityEntrance, Tag, SmsRespData, TimePoster, ActivityBanner, InvitedInfoProcessing and probably more adapters.

I am renaming the call sites to Util.unexpectedNull and Util.missingProperty. I am not adding local wrappers, because the same pair repeats across many adapters and one shared naming fixes all of them. The arguments, their order and the order of the checks stay the same, so music_type is still reported first when several keys are missing. I still need to confirm that Util has methods under these names with the same signatures. Tests should pin down two behaviours. An explicit null fails during reading and names both the property and the key. An empty object fails with the missing-property error for the first field.